The API service obtained through this network factory ignores the custom HTTP client that gets configured. The client is attached to one Retrofit builder, but the service comes from a different Retrofit instance. The returned service should use that configured client.

Right now the rebuild block builds primaryHttpClient_ and sets it on ApiClients.clientRetrofitBuilder. It then assigns ApiClients.retrofit from ApiClients.retrofitBuilder, a different builder. After that, the service is created from ApiClients.serviceRetrofit, which the block never touches. The result is that the client just set up never reaches the ApiService handed to y0_2.p. The comment above the assignment admits the service always comes from serviceRetrofit whether or not the rebuild runs, so the rebuild has no effect.

The smallest fix is to build ApiClients.retrofit from clientRetrofitBuilder and create the service from ApiClients.retrofit. That keeps the change in this one spot and leaves the other fields alone, and I'll update the comment to match. One edge case worries me. When the rebuild block is skipped, ApiClients.retrofit has to be set already, or else create will fail. The comment I'll write says the first call sets it, so I should still check whether anything resets it or reads it earlier. A test should confirm that the returned service sends its requests through the configured client, including on a second call.